On the registration screen, if I type a password, confirm it, and then edit the first password, the "passwords match" state stays set. The submit button can then stay enabled although the two passwords differ. The match state should follow edits to either field.

The first password field has a watcher that updates bit 0b100 of enableCount and then calls checkButtonStatus(). The match bit, 0b1000, is set or cleared only by pwdAgainTextWatcher. That watcher clears it when the confirm text is empty or fails RegexUtil.isPassLegal, and otherwise compares getPassword() with getPasswordAgain(). Because editing the first field never re-runs that comparison, the 0b1000 bit stays as it was after the last edit of the confirm field. So the bit can report a match that no longer exists.

The simplest fix is to have the first watcher call pwdAgainTextWatcher.afterTextChanged(mEdtInputAgain.getText()) instead of checkButtonStatus() directly. That re-evaluates the match against the current confirm text. It probably ends with checkButtonStatus() itself, but I need to confirm that. I don't want to duplicate the comparison logic in the first watcher. The comment describing the stale-bit behavior also needs rewording. A test should edit the first password after a matching confirm and check that the button disables. It should also check that the button enables again when the two passwords match once more.